Field expressions that read a field from an ordinary object come back null whenever that field is private or otherwise not reachable from this package. Scripts need the real value of such declared fields, not a silent null, so they can inspect object state.

For objects that none of the earlier branches handle, FieldExpression looks up the field with getDeclaredField(fieldName) on the value's class and calls get on it right away. getDeclaredField does find private and package-private fields, but Field.get enforces Java access checks. For a private field it throws IllegalAccessException, the catch-all turns that into an ExpressionResult of null, and the failure is indistinguishable from a missing field.

The smallest fix is to keep the Field in a local variable, call setAccessible(true), and then read it. I am not switching to getField, because that only returns public fields and would cover less. The existing catch still handles a missing field and a failed setAccessible, and both still give null. Lookup stays limited to the runtime class and does not walk up to superclasses. A test should read a private field of a plain object and get its value back, and should confirm that a field name that does not exist still gives null.